In the chat room, when a user taps a photo, the photo viewer is handed a list of the room's images that contains the same photo several times. The duplicates pile up as more messages arrive. The viewer should offer each photo in the room exactly once, however many messages come in after the chat is opened. Otherwise users page through repeated copies of the same picture.

In IngTalkActivity, the finally block after loading or updating the conversation walks over talkList. It adds to imageUrl every message image whose string is longer than 5 characters. The list is never emptied first. This block probably runs each time new messages come in, and each run appends every existing image again. So after one incoming chat message, a room with one photo gives the viewer that photo twice. The fix I'm choosing is to clear imageUrl at the start of the finally block, so it is rebuilt from talkList each time. I could deduplicate with a contains check or a set, but that would wrongly merge two separate messages that happen to share one image URL. Rebuilding from the source list keeps the order and the count true to talkList.

The test should pin down the real path. Seed the store with one image message, open the talk screen, and have a ChatPeer send a plain text message. Wait until that text is the last item. Then tap the image view at position 3 and read the "url" extra from the started viewer intent. It should equal a single-element list holding the base URL plus the image path. This also confirms that the extra carries the full URL and not the bare path.